Tests that simulate a fresh app start still inherit state from earlier tests in the same JVM. The travel data loader and the wedding-celebration filter cache keep their singleton instances, so a later test can see an earlier test's data. Each test should begin like a truly new process.

Today newProcess waits for the prebuilt database copy, then clears process-wide state by reflection. It nulls the static instance fields of classes such as AppDialogs, FilterDataManager and RequestManager, and it empties ObserverHub's instances map. TravelDataLoader and WeddingCelebrationFilterCache are also singletons, but nothing nulls them. A test that opens travel or the wedding-celebration filters therefore probably leaves a loaded instance behind, and the next test reuses its cached data and filter state. I'll add two more reset calls on their "instance" fields. That matches the existing pattern, and it avoids adding test-only clear methods to each class. The javadoc should say "filter holders" instead of "filter tags", since the things reset now include caches and loaders.

CoreRulesTest resets OssUploader's static fields by hand in one test. I want that test to rely on the shared new-process reset too, but first I need to check that OssUploader's stsToken, ossClient, credentialProvider and refreshing are covered before I drop that loop. A test should run two tests back to back, one touching travel data and one touching wedding-celebration filters, and assert that the second starts with empty state.